Every call site of GapComposer.shouldExecute passes its two arguments in the opposite order to its declaration: the force bit (changed and 1) comes first and the skip-permission boolean second. All call sites should use the declared order, skip boolean first and force bit second, so that recomposition skipping decisions are made on the correct inputs.

Today, in both lambda bodies of VideoPlayerPageLambda52, shouldExecute receives changed and 1 first and (changed and 0x11) != 16 second. Elsewhere in the project the same swap appears with other masks, for example 0x93 against 0x92, 3 against 2, 0x83 against 130 and 0x91 against 144. The expected convention is probably the Compose one: the first parameter says whether the body must run because inputs changed, and the second carries the force bit. The call sites are simply reversed relative to that. The fix is to swap the arguments at every call site, here and in the other composable lambdas that share the pattern. I prefer this to reordering the declaration, because the declared order is probably what the composer's internals rely on. I still need to check that any remaining callers, including ones I have not reached yet, use the same order. Comments that describe skipping stay correct. A test should pin down that the body is skipped when the masked bits report no change and the force bit is clear, and that it runs when the force bit is set.